The card-game screen fragment is hard to read and maintain because its lifecycle overrides and the inherited members it uses have opaque single-letter names: B, C, D, G, K and L for the callbacks, V for the "super was called" flag, N for the parent fragment, and i() for the hosting activity. Anyone working on it must already know which letter means which callback. These should carry the standard Fragment lifecycle names, consistently with the other fragments, so the code reads as ordinary fragment code. Runtime behaviour must not change.

This fragment shows the "your turn" message and the card set, may show a hint dialog, computes the usable screen size, and then ranks the round, shows a result in the marquee view, and posts a delayed task through a Handler. The logic is plain, but every lifecycle hook is an override with a meaningless name. B inflates game_fragment and keeps the root view. C clears the view model. D nulls messageView, cardSetView, handler and rootView. G stops any playing sound. K removes pending handler callbacks. L builds the view model and wires up the views. Each of C, D, G and K ends with V = true, which is the flag the base class checks to confirm the callback ran. The activity is reached through i() and the parent fragment through the field N.

The problem is only naming, so the change is a rename with no change in behaviour. B becomes onCreateView, C onDestroy, D onDestroyView, G onPause, K onStop and L onViewCreated. V becomes mCalled, N becomes mParentFragment, and i() becomes getActivity(). A comment that says the handler field lets K() remove the posted task should now say onStop(), or it will point at a name that no longer exists.

These are overrides, so I cannot rename them in this file alone. The Fragment base class has to declare the same names. The other fragments, including the parent GameFragment, GameFragment2 and RoundResultFragment, are being renamed the same way: their A, E, y, H and I become onCreate, onDetach, onAttach, onResume and onSaveInstanceState, and y becomes mArguments. I still need to check the base class and every other subclass so nothing is left overriding an old name. The @Override annotations help here, because any override whose base method was renamed and missed will fail to compile rather than silently stop being called. I am choosing a mechanical, project-wide rename over adding descriptive wrapper methods next to the old names. Wrappers would leave two names for each hook and would not remove the confusion.

A few details need care. In this fragment the activity helper returns BaseActivity: the result is assigned to a BaseActivity variable with no cast, and getWindowManager() and getWindow() are called on it. So getActivity() must keep that return type, or those assignments break. The parent fragment is still cast to app.game.GameFragment before presenter, actionMap and game are read, so mParentFragment only needs to keep the same type as N. Every override that sets the flag must keep setting it, now mCalled, or the base class's check will still trip. The handler handling stays as it is: the local copy and null check in onStop, and the field nulled in onDestroyView.

Beyond this file, I should look for any reflection, string lookups or keep rules that refer to the old member names. A rename would silently break those, and a compiler would not catch them.

For tests, the main check is that the project compiles with every @Override resolving. Beyond that, tests should show lifecycle behaviour is unchanged. The view inflates from game_fragment in onCreateView. Sound stops in onPause. Pending handler callbacks are removed in onStop, so the 2000 ms delayed task does not run after stop. View references are null after onDestroyView and the view model is null after onDestroy. A lifecycle-driven test of the fragment inside its parent would also confirm that the "super not called" check does not fire.